On the respiration rate year page, the screen does not respond to its view model. Expanding or collapsing the chart leaves the toggle icon unchanged and the summary readings on screen. When the year's data arrives, the date, average, low, high and outside-baseline values are never filled in. The week page already does this. The year page should match it: the icon shows whether the chart is full, the readings hide while it is full, and the readings show the current year's figures as they load or change. The month and heart rate pages need the same behaviour.

Today the year binding tells its superclass it observes no fields, and `onFieldChange` always returns false. Its `executeBindings` reads the view model but only sets the two click commands on `imageViewLeft` and `imageViewRight`, and only when dirty bit 1 is set. So nothing the view model publishes reaches the views. Its loaded/expanded state and its year entity never show, and a change to either never schedules a rebind. That is the whole cause: the page is not subscribed to these fields and does not bind them.

I'll tell the superclass there are two observed local fields, not zero. In `executeBindings` I'll register `viewModel.isLoaded` as local field 0 and `viewModel.yearEntity` as local field 1 with `updateRegistration`. Once they are registered, `ObservableField` changes arrive in `onFieldChange`. There I'll treat a change with `fieldId` 0 as relevant, set dirty bit 2 under the lock, and return true so a rebind runs. Other field ids return false as before. The check is on `fieldId`, not `localFieldId`, so either registered field sets the same bit.

For the views I'm keeping it plain rather than splitting work per dirty bit. Every pass unboxes `isLoaded` with `safeUnbox` and swaps the `imageViewLeft` drawable between the two icon resources. It also hides `summaryLayoutOne` through `BindingAdapters.isVisible` while the chart is full. Giving each field its own bit and gating each block would save a few setter calls, but these are a handful of cheap updates. Binding unconditionally means I can't get a mask wrong and leave a stale view. I'd also rather not set the texts by hand from the fragment: the week page, as the comment notes, drives this from the binding, and the pages should stay the same. The name `isLoaded` doesn't obviously say "chart is full". I'll read it that way because that is how the view model's field is used here. The click-command block keeps its dirty-bit-1 gate.

Edge cases. With no view model, both observables are null, so `full` unboxes to false: the non-full icon shows and the summary stays visible, which is a sensible default. When the entity is null I skip the text updates completely. That means the five fields keep whatever they last showed instead of being blanked. I accept that for now, since clearing them would flash empty values while data reloads. The text values come from `getDateStrForDisplay`, `getAvgRr`, `getLow`, `getHigh` and `getOutsideBaseline` on `HealthRespirationRateYearDTO`. They go to `valueTextOne` through `valueTextFour` and `labelTextOne`.

The same wiring is needed on the sibling pages. The respiration rate month binding uses `isLoaded` and `monthEntity` on `firstIcon` and `firstPanel`. The heart rate year binding uses `isChartExpanded` and `heartRateData` on `ivLeft`, `statsLayout` and the `tvLabel` views. The heart rate day binding needs it too, and probably further pages that share this layout. Each gets the same two-field count, the same `onFieldChange`, and its own view and getter names. I still need to check that every view model actually exposes those `ObservableField`s under those names.

A test should set up a view model and flip `isLoaded`. It should check that the left icon swaps between the two drawables and that the summary layout toggles visibility in step. It should set `yearEntity` to a DTO with known values and check all five text views after pending bindings run. Replacing the entity should update them. Setting it back to null should leave the previous text in place, and a binding with no view model should show the collapsed icon with the summary visible.